The app's UI tests are flaky when run together in one process. An activity that one test launches is never closed. If a composition still has a load in flight, it can write state after the test has ended, and Compose then never reaches idle in the tests that follow, so those tests stall. Each test should leave nothing running behind it.

Right now every test in CategoriesAboutRequestTest calls AppTestSupport.launchApp(rule) directly, through openAboutUs, openProductRequest and the grid test. Nothing ever closes the ActivityScenario that comes back. Robolectric runs the whole suite in one process, and the stub and the singletons are shared. So a MainActivity from an earlier test can keep its composition alive with a request pending. When that request resolves late, the state write keeps the compose rule from idling in the next test. The fix belongs in AppTestSupport. launchApp should record each scenario it starts, and a closeApp should close all of them and clear the list. Each close goes through runCatching, so a scenario that is already closed or has failed cannot break teardown.

In this class I add an @After that calls closeApp, next to the existing @Before that resets the stub. I also route every launch through a small private launch() helper, so that all launches in the class take one path. HomeScreenTest, AppShellTest and StartExample need the same @After. Any launch that bypasses launchApp would escape tracking, so that needs a look. What a test should pin down is plain: the suite passes in any order. A test that opens About Us or the product request form must not leave a later test waiting on idle.